The transformed form ends the moment a strike kills an enemy: the boost bar gets wiped on the kill instead of keeping what is left. Kills are also meant to refill that bar, but the gain goes nowhere visible. The form should last as long as its bar does, with each kill's gain capped at a full bar.

Today tryAdvance adds its per-state reward, such as scoreMultiplier * 5 or * 7, doubled while cooldowns[3] is positive, to timea. Nothing seems to use timea in any meaningful way. Then killUnit clamps boostBar to boostMax, which as far as I can tell is never assigned, so it probably stays 0. The result is that every kill through tryAdvance empties the bar, which ends the transformed form. The reward should feed boostBar, and the cap should be armorLevel, the value a full bar has after resetLevel. I could assign boostMax somewhere instead, but that leaves a second field to keep in step with armorLevel and invites the same bug again. So I'm dropping boostMax, timea and the unused timeb, and pointing the doc comments on the class and on tryAdvance at boostBar. State 10 still goes straight to setActing and skips the gain.

The test starts from a full bar, waits for hint panel 60 and closes it with fire once its text finishes. It then holds fire until themeId turns 8357571 and records the bar. Next it strikes until blockedLanes[0] becomes 23 and closes panel 59. Finally it checks that the form is still active and that boostBar is above 0 and below the recorded value.